When a page hits an SSL certificate error, the warning dialog should offer a single OK button whose action handles the failed load, with no hidden second button and no spare handler. Right now the dialog wiring is confusing.

In the SSL error branch, the dialog is built with the MessageDialog overload that takes a title, message, gravity, OK text, a null second label and two click listeners. The first listener calls handler.cancel() and dismisses confirmDialog. Only one button label is given, so one of the two handlers is probably never wired to a visible button, and it is hard to tell which one OK actually runs.

I'll switch to the overload that takes an extra empty string after the message and then the gravity, OK text and a single listener. I'll drop the first listener and keep the second one. Before doing that, I need to check that this overload really gives one OK button. I also need to check that the kept listener still cancels the SSL handler and closes the dialog, because the load should stay blocked. A test should show the SSL error dialog, tap OK, and confirm the handler is cancelled and the dialog goes away.